Points entered on the intro calendar do not persist reliably. If I lower a day's point, leave the screen briefly and come back, a further change is probably not saved, so a fresh start of the app does not show the latest value. Looking up the saved point for a single day also seems to come back wrong or empty, because the date is recorded under the wrong year. Separately, leaving the calendar within a second of opening it should not leave a hint popup behind. Saved points need to survive pause, resume and restart exactly as entered.

In DateBL the date string is built as day/month/year, but the year is taken as the calendar year plus one. Every saved day is therefore keyed a year late. Code that parses the date back, or that looks a day up by its real date, probably misses it. A test that saves 6 March 2021 through setDateItem and reads it back through getPointByDate should return "-2". It should also return null for 7 March, which proves the lookup matches the exact day and does not fall back to some other row. The fix belongs in DateBL, where the year should be used as it is, rather than offsetting the year again on the reading side. I still need to check whether any rows already stored under the shifted year need handling.

On the intro screen, the existing test clicks minus once, then pauses, stops and destroys, and checks "-1". It does not cover resuming. I want a pause, then a resume, another minus, and then pause, stop and destroy. The row should hold "-2". After the static calendarMap is cleared and a new IntroActivity is started, the result count should also read "-2". This pins down that saving happens on every pause, not once. It also checks that the in-memory point keeps counting from the saved value after a resume, so the second click is neither lost nor overwritten.

The calendar hint is posted with a delay. If the activity is destroyed within that second, nothing should appear. The test builds the activity, expands the calendar, tears it down, idles the main looper for one second, and asserts that no popup exists. The pending hint probably has to be cancelled when the screen goes away. ShoppingActivity gets the same guard and a matching test.